The interstitial close callback fires at the wrong time. Right now `onAdClosed` runs as soon as `show` is called or posted to the main thread, so the app carries on while the ad is still on screen. It should run only when the user actually dismisses the ad, and, as today, not at all when no ad is available. Separately, native ads in list layouts are never registered with their ad view, so those ads are probably not tracked properly. They should be registered even though they have no media view.

In the interstitial path, `InterstitialAdPreloader.pollAd` returns an ad or null. When an ad is returned, the code calls `ad.show(activity)` directly on the main looper, or posts it to a main-thread `Handler` otherwise. Then it calls `onAdClosed.run()` right away on the calling thread. The existing comment admits this: the callback means "show was requested", not "ad was closed". Whatever the caller does next, such as navigating or resuming a game, happens behind a full-screen ad.

The fix is to attach an `InterstitialAdEventCallback` to the ad before showing it and to run `onAdClosed` from `onAdDismissedFullScreenContent`. The callback has to be set before `show`, because the show may run synchronously. Setting it outside the thread branch covers both the direct call and the posted call. The null-ad case still skips the callback, which keeps the current contract. One gap remains: if the ad fails to show, or `show` throws into the catch block, `onAdClosed` never fires. Callers that wait on it could stall, so handling the show-failure event probably needs a look too. Callers may also have relied on `onAdClosed` running synchronously, and that is worth checking.

For native ads, `registerNativeAd(nativeAd, mediaView)` is only called inside the non-LIST branch. So list-layout ads are bound to the view without ever being registered. I'll add an else branch that registers with a null media view, and I'll update the comment to match. Whether the SDK accepts null there should be confirmed. Tests should check that `onAdClosed` does not run at `show` time but does run once on dismissal, that it never runs when `pollAd` returns null, and that the LIST layout calls `registerNativeAd` with null.